The SQL editor pane's current-line and breakpoint highlighting only work by casting the layer returned from DrawLayerFactory.findLayer to the nested DrawLayerFactory.StyleLayer class before reading its mark chain. That ties this pane to one concrete layer class, and the build breaks when the layer lookup API changes alongside it. The pane should get the mark chain for its named layers directly from the lookup. Moving the current-line highlight and setting or clearing a breakpoint (enabled or disabled) must keep working exactly as before.

Right now SqlEditorPane uses findLayer in two places. One clears the previous current-line highlight on the "adsCurrentStyle:100001" layer. The other, when a breakpoint is set or cleared, removes the line-offset mark from both the "adsBreakpointStyle:100002" and "adsBreakpointDisabledStyle:100003" layers. Every call wraps the result in a cast to DrawLayerFactory.StyleLayer only to reach getMarkChain(). Since the layer lookup is being reworked alongside this, probably so findLayer hands back something that exposes getMarkChain() itself, those casts and the import of the nested StyleLayer type are dead weight at best. At worst they will not compile if that nested class stops being reachable here.

I could keep the casts and point them at whatever concrete class now backs these layers. That still couples the pane to an implementation detail for no gain, though. Calling getMarkChain() straight on the findLayer result is simpler and lets the factory decide what it returns. So I'll drop the casts in all five call sites and remove the StyleLayer import. The layer names, the removeMark(lineOffset) calls, the setLogicalStyle choice between enabled and disabled styles, and the repaintBlock call in the clear branch all stay as they are. Before relying on this I still need to confirm that findLayer's declared return type really offers getMarkChain() and that the same MarkChain instance comes back.

If a named layer is not registered for the document, findLayer probably returns null and the chained call throws. That matches how the cast version behaved, so nothing changes there. A test should move the current line twice and check that the old mark chain is emptied. It should also toggle a breakpoint between enabled, disabled and removed, and check that each style layer's chain has no leftover mark at the line's offset and that the logical style matches the enabled flag.